The byte and string helpers in the utility class U (appendList, padRight, padByteRight, byteToShort, the byteArrayToShort overloads and swap) still use placeholder parameter names such as paramArrayOfByte, paramInt, paramBoolean, paramByte1 and paramByte2. Their comments have to explain which argument is which, because the signatures don't. This is a particular problem for byte order and offsets. Please give these parameters and locals names that say what they mean. The explanatory comments should then refer to those names. Behavior must stay exactly the same for every caller.

Right now these helpers read as if nobody ever named anything. In byteToShort(byte paramByte1, byte paramByte2), only the comment tells me the first argument is the low byte. In byteArrayToShort(byte[], int, boolean), the boolean means "first byte is high", but only the Javadoc says so. padRight and padByteRight take a paramInt that is really the target length, and padByteRight's loop copies into a local called arrayOfByte. Callers can't infer order or meaning from the signature, and that is the real hazard with endian-sensitive code.

The fix is purely a naming change, and I'll keep the logic as it is. Here are the names I'll use. appendList gets list and data. padRight gets text, length and padChar. padByteRight gets data and length, and its output buffer becomes result. byteToShort gets low and high, matching the existing "(0x34, 0x12) gives 0x1234" comment. The byteArrayToShort overloads get data, offset and bigEndian, with the copied pair called pair. swap gets data.

I'm choosing bigEndian over something like highFirst because the true branch takes pair[0] as the high byte and the false branch swaps first. That is big-endian versus little-endian reading. I thought about also cleaning up the loop counters i and j, or replacing the manual loops with System.arraycopy or a StringBuilder in padRight. I'm deliberately not doing that here. Those would be behavioral or performance edits mixed into a rename, and they would make review harder.

The comments need to follow the new names, or they'll point at parameters that no longer exist. The byteToShort comment says sign extension of the second byte is dropped by the cast, so it should now say "high". The padByteRight comment says the result is always length bytes long. The byteArrayToShort Javadoc should talk about bigEndian and offset. The Chinese comment above appendList can stay as it is. Since Java parameter names aren't part of the call contract, callers compile unchanged. Nothing else in the project needs editing unless something refers to these names reflectively, which is unlikely, but a quick search won't hurt.

The edge cases to watch are the ones the existing code already handles, and they must survive untouched. padRight returns the text unchanged when length <= 0, and truncates when length <= text.length(). padByteRight returns all zeros for null data and copies min(length, data.length) bytes. byteArrayToShort relies on Arrays.copyOfRange zero-padding when only one byte remains after offset. It still throws if offset is past the end, since copyOfRange does. swap reverses in place over data.length / 2 iterations, so odd-length arrays keep their middle byte. When I rename, I have to make sure each occurrence maps to the right new name. In padByteRight, for example, length and data.length must not get confused in the bound computation for j.

A test should pin down the existing behavior so the rename is provably neutral. byteToShort((byte)0x34, (byte)0x12) == 0x1234, and a negative high byte still gives the expected short. byteArrayToShort({0x12,0x34}) == 0x1234, and with bigEndian false it gives 0x3412. A one-byte array at offset 0 comes out zero-padded. padRight("ABCDEF", 3, ' ') gives "ABC", padRight("AB", 5, '0') gives "AB000", and a non-positive length returns the input. padByteRight(null, 4) gives four zeros, and a longer input is truncated. swap on odd and even lengths reverses correctly.